The search button on the IP search screen gets its click handler from a class named l_2 in Material's datepicker package. That code is unrelated to the screen, and its name is unclear. Click handling should come from the app's own handlers package, so the screen's behavior is readable and maintainable.

Right now SearchForIpActivity sets the search button's listener to new l_2(8, this), using the class imported from com.google.android.material.datepicker. The first argument looks like a selector that tells the handler which action to run. MessageDialog uses the same class with selector 4. I will add a listener class to app.handlers, next to NullCheckTextWatcher and SearchEditorActionListener. I will keep the (int, Object) constructor shape and the selector values, so each call site changes only its import and its class name. I will not give each screen its own lambda or named listener. That would mean reworking the dispatch for every caller and more code churn.

The new ButtonClickListener has to cover every selector in use. That means at least 8 for the search button and 4 for the dialog icon. Other callers of l_2 probably exist and also need a look. A test should check that clicking the search button still triggers the search, and that the dialog icon still does its own action.